When a config sets engine_goal=speed, then engine_mode=adaptive, then engine_goal=quality, the parsed result should be adaptive with goal quality. Today the earlier held goal can apparently win instead. The last goal written should always take effect, whatever the line order.

In Config.parse, an engine_goal value is applied at once only when c.adaptive already holds a goal from ADAPTIVE_GOALS or engineSafe is on. Otherwise it is parked in pendingGoal. When the first goal line comes before adaptive mode is turned on, it is held. The engine_mode=adaptive line then makes a goal active. The later goal line is applied directly, but the old pendingGoal is left as it was. That stale value is probably applied again later, either when the mode line is handled or at the end of parsing, and it would overwrite the newer goal.

The smallest fix is to clear pendingGoal whenever a goal is applied right away, so only the last goal can remain. I prefer this to reworking where pendingGoal gets consumed. Held goals still work as before when no later goal line follows them. The test should pin down the order goal=speed, mode=adaptive, goal=quality, expecting ("adaptive", "quality", true).